The friend-list request in MLineHelper, like many other calls across the app, hardcodes a full service URL. The hosts are inconsistent from file to file. Changing the backend address means editing every call site, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Right now MLineHelper builds a map with friendGids and passes a literal absolute URL to HttpUtil.PostWithMap, along with UserConstant.getAccount() and a StringCallback. Other callers do the same with slightly different hosts, so the app talks to several spellings of the same muser-service. The cause is simply that each screen typed its own URL. I want this call to read its endpoint from a shared ServiceConstant class, next to UserConstant. I'll use a PORT_GET_FRIEND_LIST constant. Elsewhere the usage isn't uniform. Some calls concatenate SERVICE_NAME with a PORT_ constant, and others use the PORT_ constant alone. So I need to check that PORT_GET_FRIEND_LIST already resolves to a complete URL on its own.

The parameters, account argument and callback handling stay as they are. Only the endpoint string moves. I'll make the same swap across the other callers that hardcode these endpoints. A check should confirm the request URL built for getFriendList matches the intended endpoint.